In the visit manager screen tests, the tests for the customer tile and the help tile never confirm which screen the tile opened. They only look for a list by view ID. A wrong tile-to-screen mapping could therefore go unnoticed. Each test should first confirm that the expected screen opened.

In VisitManagerScreensTest, the `tile(n)` helper starts whatever activity the visit management tile launches and returns it as a plain Activity. The customer test then looks for R.id.RV_v_shop_list, and the help test looks for R.id.RV_V_List_view. After that, both assert on the adapter contents. If a tile number ever pointed at a different screen that reuses the same list ID, the first test would still find a list. Only the data check would fail, and it would fail with a misleading message. The new shop-screens test for tile 1 already asserts the activity type straight after calling `tile`, with `assertTrue(shops is DeliverSalesVisitShopActivity)`.

I'll follow that same pattern. Right after `tile(2)` I'll assert the result is VisitCustomManagerActivity, and right after `tile(4)` that it is VisitHelpManagerActivity. Checking the activity type pins down the tile-to-screen mapping directly, which is clearer than inferring it from the list ID. I'll add assertTrue to the imports if it isn't there already.